After a resource reload that brings new models or textures, the client keeps using face-occlusion results computed from the old resources, so faces get culled or shown wrongly until a restart. Those results should be recomputed against the newly loaded assets after each reload.

ModelBakeHandler runs when models are baked. It already re-bakes TsAssemblyClientConfig's cache from the resource manager when Minecraft is available, then walks event.getModels(). The dynamic face-occlusion results, though, are cached separately in DynamicFaceOcclusionCache. They are probably derived from texture pixels and model geometry, so after a resource-pack swap or F3+T they describe assets that no longer exist. Model baking is the point where new models and textures arrive. Clearing the cache there, right after the config cache re-bakes and before the model map is processed, forces a lazy recompute. I prefer that to trying to invalidate individual entries, because any model may have changed.

I should check that the cache's clear is fine to call from the bake thread while chunk compilation might still read it. It probably needs a concurrent map. A test should start a client with one texture, render a block, then change the PNG, reload, and expect the quads at that position to reflect the new occlusion rather than the stale one.